The gold card screen no longer compiles against the updated base activity and payment library. The payment callback interface now lives in a different package. The base activity exposes its presenter and view-initialization hook under new names. The super calls for loading and progress-dialog handling are also now ambiguous. The screen should build again and keep behaving as it does today: refresh user info on every resume, load the video card list, and show or hide loading and progress dialogs.

Today GoldCardActivity extends YiQiBaseActivity<UserInfoPresenter> and implements ActivityView. It reaches the presenter through mPresenter. It overrides initView to set the status bar mode, content view and toolbar. It calls super.showLoading and super.hideProgressDialog unqualified. It imports PayCallback from the callback package. The base class and its supporting modules have probably been reorganized, so each of these references is now probably stale. The presenter property is probably presenter now, the setup hook is probably initializeViews, and the callback package is probably paycallback.

The unqualified super calls are the subtle part. If ActivityView now declares default bodies for showLoading and hideProgressDialog, Kotlin sees two supertypes supplying the same member and rejects a plain super call. Qualifying it as super<YiQiBaseActivity> keeps the current behavior of delegating to the base activity rather than to the interface default. Qualifying with ActivityView would compile too, but would probably drop the base class's dialog handling. I leave the onResume refresh and the loadVideoCard(requestCode, 3) call unchanged apart from the presenter rename, since requestCode still routes results to the card-list branch of onDataResult.

Other activities built on YiQiBaseActivity, and other users of PayCallback, probably need the same renames. I should look through the project for them rather than assume this is the only one. I also need to confirm that initializeViews keeps the Int return type. A check should confirm that resume triggers refreshUserInfo, that the card list still arrives in the right onDataResult branch, and that the loading and progress dialogs appear and dismiss as before.